The home tab is still blank. All five of its pager pages render nothing: the feed, the home data page, the events page, the tracks page and the games page. Navigating to route 26 also shows an empty screen, because its branch still does nothing. The screens behind these destinations now exist, so each page and route 26 should fetch its Hilt view model and show its real screen. Until that happens, users who open the app's main tab see an empty pager. The other destinations that are still unbuilt should keep showing nothing for now.

Today `ComposeRouteDestination` sends `routeIndex` 26 into the same do-nothing branch as 0, 1, 4 through 7, 9 through 12, 14 through 19, 23 through 25 and 28. In the home pager, pages 0 to 4 have no branches of their own. A page index there goes straight to the `else` case, which opens and immediately closes a group. The comment says these pages wait for their screens. Those screens are now available: `AppUtils.MainScaffold` and `AppUtils.GameScreen`, `UiHelpers.setupNavigationHost`, `RouteScreens.FeedItemRoute`, and the composables `e` and `h` from `com.bumptech.glide`. I don't know what those last two names mean, but they are what the places and tracks screens are called.

For route 26 I take 26 out of the empty list and give it its own branch. It checks the entry arguments through `ComposeStateHelper.checkEntryArguments`, because the route reads no arguments and only needs to validate the entry. It then looks up `FollowUsersFeature` with the usual sequence: open replaceable group 1890788296, resolve the `ViewModelStoreOwner` or fail with the standard message, build the Hilt factory, open group 1729797275, and pick the default creation extras when the owner has them, otherwise `CreationExtras.Empty`. It closes both groups and then calls `MainScaffold` with changed flags 72.

Each pager page follows the comment already in place. An outer replaceable group with its own key (-1021086872, -1021086634, -1021086395, -1021086154 and -1021085915) opens first. The view model lookup and the screen call happen inside it, and it closes last. Page 0 uses `PostsViewModel` with `FeedItemRoute`. Page 1 uses `HomeTabViewModel` with `e`. Page 2 uses `EventActionFilterViewModel` with `setupNavigationHost`. Page 3 uses `TrackRowClickListener` with `h`. Page 4 uses the games list view model with `GameScreen`. All five pass changed flags 8. I import those view models under local aliases such as `FeedItemViewModel`, `HomeDataViewModel` and `NavigationHostViewModel` so the branches read by role. The old `app.game.GameViewModel` import goes away, and `GameViewModel` now aliases `app.ui.game.GameListViewModel`, which is the type `GameScreen` takes.

I could pull the repeated lookup into a small helper. I keep it inline because the exact sequence of group starts and ends and their keys is the point here. It should look like the other route branches, probably, and a helper would put another call frame around the groups. The `else` branch stays as it is, so any other page, including a negative one, still opens and closes one group.

Group balance needs the most care. In every new branch, each `startReplaceableGroup` has to be matched before control leaves, and the outer page group must close only after the screen call returns. The `error` on a missing owner throws with groups still open. That is the existing behaviour for the other routes, so I leave it. I also need to check the third argument: the `modifier` value passed here lands in the screen functions' `SystemBarsController` parameter, so its type has to fit.

A test should compose route 26 and check that `MainScaffold` receives a `FollowUsersFeature`. It should compose each page from 0 to 4 and check that the matching screen runs with the matching view model type. It should confirm that routes still listed as empty, such as 25 and 28, and out-of-range or negative pages render nothing. Finally it should confirm that the composer's group stack is balanced after every branch.